The Robolectric screen tests each carry their own copy of the same scaffolding: a teardown that closes the local server, wipes the database and stops Koin, a loop that pumps the main looper, and recursive helpers that collect every fragment under an activity or fragment. Several tests also fake a session by hand instead of starting from a real sign-in. The copies already differ, for example in how long they idle. I want every such test, the Me tab settings test included, to rely on one common signed-in harness. Tests should stay short, behave the same way, and be maintained in one place.

Right now the Me tab settings test defines everything privately. Its `tearDown` closes the `LocalServer`, clears all tables of `AppDatabase` on a separate thread that it joins, and then calls `GlobalContext.stopKoin()`. Its `idle()` runs `ShadowLooper.idleMainLooper()` followed by a 100 ms sleep, twenty times over. Two `all()` extensions, one on `Fragment` and one on `FragmentActivity`, walk the child or support fragment managers recursively. The test already starts from `SignedInApp.start()` and a `LocalServer`, so only these helpers are local. Other setting tests repeat the same code with small differences. The keyword test, for instance, idles fifteen rounds rather than twenty, and some of those tests stand up their own `HttpServer` and seed view-flow rows by hand.

The cause is plain copy-and-paste drift. The fix is to move the helpers next to `SignedInApp` so every test imports them: a fragment walker that works on both an activity and a fragment, a shared idle, and a stop that takes the server. I want a single name, `fragments()`, for both receivers, because the call sites here use it on a `MainActivity`, a `MainFragment` and a `SettingsActivity`. Keeping `all()` as a per-file extension would leave the duplication in place, and a base test class would force an inheritance structure on tests that otherwise don't need one. Imported extensions keep each test a plain class.

The teardown becomes a one-line expression body delegating to the shared stop with `server`. JUnit requires `@After` methods to return void, so the shared stop must return `Unit`. If it ever returned a value, the expression body would change the method's return type and JUnit would reject it. The shared stop should keep the current order: close the server first, then clear the tables off the main thread and join, then stop Koin. That way the next test starts with no session data and a fresh Koin context.

Idling is the delicate part. This test relied on twenty rounds of roughly 100 ms each, enough for the workspace list request to the local server to come back and for `SettingsActivity` fragments to resume. The shared `idle` has to wait at least as long as that in practice. If the harness moves to condition-based polling, as the `pollIdling` import in the other tests suggests, I need to check that this test's assertions still see the resumed pages. That covers `isResumed` on each settings page and on `ChangeLanguageFragment` after tapping the language row.

Once the helpers move, the imports of `Fragment`, `FragmentActivity`, `AppDatabase`, `GlobalContext` and `ShadowLooper` become unused here and should go. `SignedInApp.fragments`, `SignedInApp.idle` and the top-level `stop` come in instead. The uncaught-exception collector and `open()` stay as they are, since they are specific to this test.

The test's assertions should not change at all, because the point is that the harness is a drop-in replacement. Each Me tab row still opens its page in `SettingsActivity` with the up arrow shown. Back still returns to the main screen with `UserFragment` visible. The language row still opens the language list, and back from there lands on app settings. No uncaught errors should be recorded. If all of this still passes with the shared helpers, and the migrated keyword, feedback and app-settings tests pass alongside it, the consolidation holds.